The tab header misbehaves in a few ways. After a tab is removed, the selection can point at the wrong tab, or past the last one, when the removed tab sat before the selected one or was the selected last tab. The first tab is sized differently from the rest, so the strip looks uneven. Repeated repaints also leave Graphics objects undisposed. Removal should keep the selection sensible, tabs should share the spare width evenly, and painting should release its resources.

When a tab is removed, the code shifts arrName and arrEnabled down over position pos and decrements m_numTabs, but it leaves `selected` unchanged. If the removed tab was before the selected one, the highlight jumps to the next tab. If the selected tab was the last one, `selected` ends up equal to m_numTabs, an invalid index. I'll decrement `selected` when pos is below it or when it is now out of range, but only while it is above zero, so an empty header stays at 0. When the selected tab itself is removed from the middle, the selection falls to the tab that moves into its slot, which seems reasonable. I'll also null the stale trailing arrName entry so the old string is not kept around. In layout, the spare width is added only to tabs from index 1 on, and the first tab's end comes from size.width/m_numTabs instead of its own measured text. That makes the first tab inconsistent with the others. Starting the distribution at 0 and using textSize[0] fixes both, and the nearby comment needs to match.

Both direct repaint paths call getGraphics and paint without disposing. The mouse-handling one doesn't even check for null. I'll null-check and dispose in both. Tests should cover removing a tab before the selected one, removing the selected last tab, removing the only tab, and checking that all tabs get equal extra width.